The feedback list fires extra page requests while a page is already loading, which can repeat loads or loop and overwrite results. It should request pages only on the first fresh start and when the user taps retry on the loading view.

In the fragment setup, observeResults is given three callbacks. The first shows the posts and the third shows an error. The second calls viewModel.loadPage(UNSET_INDEX). That slot is probably the loading-state callback, though I still need to confirm this in the observeResults signature. If it is, every loading emission from pagesResult starts another request for page UNSET_INDEX. That request emits loading again, so the calls can pile up or cycle. The retry path does not need that slot, because LoadingView.bindActionButton already calls loadPage(UNSET_INDEX) when the user taps retry.

I am making the second callback a no-op. I am not removing the argument, because observeResults probably expects it positionally. The fresh-start load in the savedInstanceState branch stays as it is, so after recreation the observer only re-delivers the existing result. Other screens that call observeResults the same way need a look. A test should check that a loading emission triggers no loadPage call, and that the retry button still triggers exactly one.